When a question sets the same grader or display sub-setting more than once, the earlier value is kept alongside the new one rather than replaced, so which value takes effect is unpredictable. Also, when only some list items carry comments, the items without one get no comment entry, which breaks the rule that comments come one per answer. Both should behave consistently.

In init, sub-field settings for "grader" and "display" go into graderInits and displayInits, which are HashMaps keyed by String[]. Arrays use identity for equals and hashCode, so two separate arrays with the same path never match. A second setting for the same path becomes a second entry, and since HashMap iteration order is not defined, the stale value may be applied after the new one. I could rekey the maps on a joined string or a List, but other code probably reads these maps as String[] keys, and that needs a look before changing the type. A small static helper that drops every key Arrays.equals to the incoming path and then puts the new one keeps the map type as it is. The linear scan is fine because these maps hold only a handful of entries.

When building ques from list items, the code sets a ChoiceComment at index i only for items that have a comment, so the other slots keep whatever they held before. Probably that is null, which would break the one-entry-per-answer rule once hasComments is true. I'll store an empty ChoiceComment in those slots. Tests should check that a repeated grader or display path ends with the last value as the only entry, and that mixed commented and uncommented items give a full comments vector.